The app does not build because view ids are referenced through `R.id_2` instead of `R.id`. This happens in the main tab screen and in several other activities, including the service picker, the pay screen, the company list and the company detail screen. It is unclear where `id_2` came from. The resource class probably exposes view ids only under `R.id`, so these references do not resolve. Every `findViewById` lookup and click-id comparison should point at the ordinary id constants, so the screens compile and behave as their layouts intend.

`MainActivity` looks up its views through `R.id_2.*` in `onCreate`: the status bar, the three tab `RadioButton`s, the `RadioGroup`, the right `ImageButton` and the title `TextView`. It also passes `R.id_2.fl` to `_switchFragment` to choose the container for the connect, user and self fragments. `onClick` compares `v.getId()` against `R.id_2.tab_remote`, `tab_contacts`, `tab_self`, `right_button` and `title` to decide which fragment to show, whether to refresh `mUserView`, or whether to fire the `com.example.administrator.bangya.MainActivity` intent. The class comment even names `R.id_2.fl` as the fragment host. If the generated resource class has no `id_2` nested class, which is probably the case, none of this compiles. The same pattern runs through `Select_service`, `PayActivity`, `TwoCCompany`, `Company_Info` and other files.

The fix is to point every one of these references at `R.id`. I could add some alias class named `id_2` that forwards to `R.id`, but that would only keep an unexplained name alive and hide the real ids. The layouts declare plain `@+id/...` names, so `R.id` is the natural home for them. I'm also correcting the Javadoc so it says `R.id.fl`, so nobody goes looking for the wrong symbol.

`onClick` uses an if/else-if chain and not a `switch`. That keeps working whether or not the id fields are compile-time constants, so I leave the chain's structure alone and only change the constant names. The branch order and the `mRightBt` visibility toggles stay exactly as they are.

Some things still need a check. Each name used here has to actually exist in the relevant layout: `status_bar`, `tab_remote`, `tab_contacts`, `tab_self`, `main_tab`, `right_button`, `title` and `fl` for this screen, and `sousuokuang`, `fangdajing`, `side_bar`, `webwiew_pay`, `return_door`, `bianji`, `title1` and so on for the others. A missing one would still compile but would give a null view at runtime. `MainActivity` casts the status bar's layout params to `RelativeLayout.LayoutParams`, so that view must still sit in a `RelativeLayout`. Since more files change than the ones I'm editing by hand, I need a project-wide search for `id_2` so no stray reference is left behind, including ones in comments.

The first test is simply that the project builds. After that, on the main screen I'd confirm:
- Tapping each tab swaps the right fragment into the `fl` container.
- The right button is visible only on the contacts tab and triggers `Refresh`.
- Tapping the title sends the intent.

I'd also open the service picker, pay, company list and company detail screens to check that their views inflate, the status bar height is applied, and the back, cancel and edit controls respond.